If `print` is called while a previous P82 print task is still in progress, the new call swaps out the listener of the running task. That task's later progress and result callbacks then go to the wrong caller. A refused print should leave the running task's listener untouched. The refusal should still be reported to the new caller.

Right now `print` calls `setCallbackCommandListener(callbackListener)` before it checks `mStep`. When `mStep` is not `STEP.READY`, the call goes to `printInterrupt(PrintInterruptP82Constant.P82_REASON_LAST_TASK_NOT_FINISH)`. That interrupt probably goes through the stored listener, which is now the new one. So the refusal reaches the right caller, but the task still in flight has lost its listener. Whatever it reports later goes to the wrong place.

I'll move `setCallbackCommandListener` inside the READY branch, so only an accepted task replaces the listener. In the busy branch I'll call `onPrintInterrupt` on the passed-in listener directly, guarded against null, and avoid `printInterrupt`. That helper probably uses the stored listener and may also reset `mStep` or other state of the running task, which would be wrong here. I still need to check what it does.

A test should start one print and, while it runs, call `print` with a second listener. The second listener should get exactly the LAST_TASK_NOT_FINISH interrupt. The first listener should go on getting the running task's callbacks. A null listener on a refused call should do nothing.